The settings base fragment no longer fits the rest of the app. The fragment-contract API is now generic, taking an input type and a result type, and the old main-thread assertion and toolbar setup helpers are being replaced. Settings screens need to build against these, and subclasses or holders outside the base class need to be able to trigger a rebuild of the preference screen. Otherwise the settings code does not compile.

Right now BaseSettingsFragment imports assertMainThread from the threading package and calls setupToolbar on its toolbar. It also takes the raw FragmentFactory in both observeResult and the companion navigateWithTransition helper. Elsewhere FragmentFactory has become FragmentFactory<I, O>, and createFragment now returns a non-null Fragment. So the raw references no longer resolve. I point the assertion import at AppUtils.Companion in app.support and swap setupToolbar for handleUp from app.util2. I keep the h4_2.b0 call next to it untouched; its meaning is unclear to me, so I leave it exactly as it is.

For the factory parameter I use FragmentFactory<Nothing?, *>. Settings navigation passes no input, and it does not care about the result type. Nothing? expresses "only null goes in", so any factory whose input accepts null still fits, and the star projection leaves the output open. I considered widening to <*, *>, but then createFragment couldn't be called with null. FragmentViewHolder is becoming public, so the extension on it no longer has an internal receiver. I make buildPreferences non-private so callers outside can rebuild the screen. Its existing behaviour stays: it throws if the view is gone when the settings arrive. Any call sites passing factories need a look to confirm their input type accepts null. A test should pin down that clicking a holder still navigates with its transition name, and that a missing transition name still fails with "No transition name inferred".